In the pull-to-refresh extend header, the arrow-positioning code stores the arrow's vertical coordinate in a local called `v1`. The name says nothing about what the value is, so the arc-motion logic is hard to follow. The local should have a descriptive name, and behaviour should stay exactly the same.

When the header is not refreshing, it computes totalHeight - offsetY + Util.toDip(10). If that value goes negative, it falls back to totalHeight and passes the result to mArrowImageView.setY. Right next to it sits another local, `v`, which feeds the horizontal arc position. With `v1` and `v` side by side, it is easy to mix them up or to assume they are related. Renaming `v1` to `arrowY` states its purpose: it is the arrow's Y coordinate. I'm leaving the arithmetic, the `< 0` fallback and the setY call exactly as they are.

I could also rename `v` or pull the arc math into a helper. I'm keeping this to the one local to stay in line with the other cleanups in this batch, which rename opaque listener parameters such as `arg0`, `b` and `i1` in the pager, switch and text-watcher callbacks. Only the declaration and its uses change, so no test is really needed. At most, a check that the arrow's Y for a given offsetY is unchanged.